When the class broadcast screen is opened for a camera, it still shows the second-page tab, rb_page_2. Tapping it needs a pager that this camera-driven screen does not have. The tab should not be visible in this mode, so users are not offered a dead or crashing control.

In the test that starts ClassBroadcastActivity with a "camearItem" extra, the screen shows the class name and the standalone broadcast page (broadcast_standalone_page), whose record button (image_btn) starts the next activity. The rb_page_2 radio button comes from the normal paged layout. Its click handler probably switches a pager that is never set up in camera mode, so a tap does nothing or fails. Only this test file changes, so the activity presumably hides the tab already, or will hide it in a separate change.

I want the test to pin down that rb_page_2 is not seen in camera mode, using AppRun.seen together with assertFalse. I prefer this to tapping the button and expecting nothing to happen, because a missing pager could throw instead of failing cleanly. Checking visibility states the intent directly. A short comment next to the assertion explains why the tab must stay hidden. The existing record-button flow stays unchanged after the new check.